The tab-selection listener shared by the sales, catalog and overview tab fragments sits in a bare top-level `tabs` package, outside the `app` namespace used everywhere else. Move it under `app` and give it a clearer name, without changing how tab taps switch pager pages.

Today `SalesTabsFragment` builds its `TabLayout` and pager, adds a `TabLayoutOnPageChangeListener` so page changes update the tab indicator, and calls `setOnTabSelectedListener(new TabSelectionHandler(1, this))` so a tap moves the pager. That handler lives in the stray `tabs` package. I'm replacing it with `app.tabs.TabSelectedListener`, which keeps the same (mode, owner) constructor. Mode 1 casts the owner to `SalesTabsFragment` and sets `pager.setCurrentItem(tab.getPosition())`. Mode 2 handles `CatalogTabsFragment`, and any other mode handles `OverviewTabsFragment`. Unselect and reselect do nothing.

Here the change is just the import and the constructor call, and mode 1 still matches this fragment. I'm keeping the mode switch rather than splitting it into a listener per fragment, so the rename stays narrow. The new class reaches `pager` directly, so that field has to stay visible to `app.tabs`. The catalog and overview fragments probably need the same switch, and the old class should go. A test should tap each tab and check that the pager shows the matching page.